The share popup's item model stores a drawable resource id in a field called imageUrl, with setImageUrl and getImageUrl accessors. The name suggests a web address, so readers misread it, and the adapter needs a comment to explain it. The field and its accessors should have a name that says it holds a drawable resource, and every place that fills or reads the share items should follow.

Today PopDetail keeps an int named imageUrl, whose comment already says it is a drawable 资源 id. This activity builds seven share entries (微信, 朋友圈, QQ好友, QQ空间, 新浪微博, 复制链接, and a blank one) and calls setImageUrl with R.drawable ids. PopWindowAdapter passes getImageUrl to setImageResource, with a comment saying it is "not a URL". The data and behaviour are right; only the name misleads. I'm renaming the field and accessors to imageRes, setImageRes and getImageRes. I'm not changing the type to a String URL or adding a second field, because every caller passes an R.drawable id and the adapter only ever calls setImageResource.

Since this is a rename, every caller has to move with it, or the build breaks. That means this activity's seven calls, the matching block in MoreCommentActivity, and the adapter, where the explanatory comment can go because the name now says it. I should search the project for any other users of setImageUrl or getImageUrl on PopDetail. The seventh entry reuses ic_fzlj with an empty name. The adapter only binds positions below 6, so that entry is probably never drawn, and I'm leaving it as is. A test only needs to check that the popup still shows the same icons and labels for the first six positions.